The logger parameter in ProcessFactoryDefault is named "ilog" in both create overloads, and the NumberFormatException handler calls its exception "exp". The connection classes these methods call are taking a consistent "log" name for the same logger parameter. The factory should read the same way. That makes it easier to follow how one logger passes from the factory into the connection and the process. The change is a rename only. Transport selection, timeouts, port parsing, protocol handling and logging behaviour must all stay exactly as they are today.

Today ProcessFactoryDefault.create takes commType, a CommSetting, a ProtocolType and a LogStaticWrapper.ILog named ilog. UART is handled on its own. For the network types it parses the destination port, and if the value is not numeric it keeps 0 and says nothing. It then builds a TcpConnection, SSLConnection, OkHttpConnection/HttpConnection or OkHttpsConnection/HttpsConnection, passing ilog to each. The timeouts are 15000 for TCP, HTTP and OkHttps, and 5000 for SSL and plain Https. Last, it sets protocolType on the process and calls setLog(ilog). The three-argument overload passes PROTOCOL_TYPE_OLD and ilog through to it.

Nothing is broken. The issue is readability. The same logger has a different name in each place it passes through: "ilog" here, "logUtil" in the OkHttp constructors. The catch variable "exp" is also unlike the "e" used in catch blocks elsewhere. The OkHttp constructors are taking the name "log", so I am renaming ilog to log in both create overloads and exp to e.

I am choosing a plain rename over other options. Switching to LogStaticWrapper.getLog() inside the factory would change behaviour, because the caller-supplied logger would no longer reach the connections or process.setLog. Merging the two overloads or touching the empty catch would also go beyond a rename. The comments about the silent port fallback and the null protocolType falling through to HttpConnection describe behaviour I am keeping, so they stay.

I need to check a few edge cases. Renaming to "log" must not shadow anything the method body uses. In this file only the parameter is referenced, and there is no static Log or log field used here. I should still confirm that no imported name "log" becomes ambiguous. Parameter names are not part of Java method signatures, so callers and overload resolution are unaffected. Javadoc or @param tags elsewhere that mention "ilog" would still need a look. The empty catch now binds e, and that only works because nothing else in that scope uses e.

A test should pin down that behaviour is unchanged. For each commType, the factory should return the expected process type holding the expected connection class. The supplied logger instance should be the one set on the process. A non-numeric port should still produce a process and not throw. A null protocolType with HTTP should still pick HttpConnection. The three-argument overload should never select OkHttp connections.